A mob ragdoll that has settled on the ground stays hovering in mid-air when the blocks under it are broken. It should react to terrain changes and fall through the new gap, just as it would if the floor had never been there. Floating corpses look broken and make the ragdoll feel disconnected from the world.

In BulletRagdollPhysics, rebuildTerrainIfNeeded computes a TerrainKey from the search bounds rounded to whole blocks. It skips the rebuild whenever that key matches the previous one. A ragdoll lying still never changes its key, so the old terrain bodies stay in the world even after the blocks they stand for are gone. A resting body is probably asleep in Bullet as well, so even fresh colliders would not move it. My fix is to collect the collision AABBs from the level on every call. I rebuild when either the key or the box list differs from the stored list. After rebuilding I wake all bodies. Always rebuilding would be simpler but wasteful. Comparing boxes keeps the cheap path when nothing changed.

The test spawns a zombie on a floor at x 43000.5 and applies the ragdoll test item. After 50 ticks it checks that the zombie's Y is within 0.5 of 64. It then clears a 13 by 13 patch at y 63 and ticks 10 more. Finally it asserts the zombie's Y is below 63. That pins down both the rebuild and the wake-up.